In the wallet UI tests, the monthly statement test checks the release title and artist only by waiting for the text "Tide" and "Ada Sounds" to appear on screen. That can pass on text from anywhere, or fail on layout. Instead, the test should confirm that the month's single statement carries that title and artist. Separately, the payee seeding helper has an unused option for skipping the PayPal account and should be simplified.

Right now, after tapping a month and waiting for the formatted amount, the test waits for the strings "Tide" and "Ada Sounds" to be displayed. That only proves those strings are drawn somewhere. It does not prove they belong to the statement for that month, and it fails if the UI truncates, moves, or localises that text. A more exact check is to read the store's state. compose.activity.appStore.state.walletState.detailsForSpecificMonthWithStatements should hold exactly one statement. Calling single() enforces that, and I compare its title and artistName as a pair with assertEquals. The amount wait stays, so the UI is still exercised and the state should be loaded by the time I read it.

seedPayee takes an account flag defaulting to true that lets the TransferMethod be skipped. I should check the other tests in the file to confirm no caller passes false before I make the method always add "trm-ada" with PAYPAL_ACCOUNT, drop the parameter and update the doc comment. If one does, the flag has to stay.